The post-tap handlers in the home feed and the related-posts player depend on opaque helper types: `l_2` as the callback interface, `i_2.f`/`i_2.e` for null checks and `ma.l_2.a` as the return value. Nobody reading the code can tell what these mean. Switch these handlers, and the DAO lambdas that share the pattern, to the standard Kotlin function, null-check and Unit types. Behaviour must not change.

FeedPostClickHandler implements `Ba.l_2` and takes the tapped object in `invoke`, cast to DisplayPost. It null-checks it with `Ca.i_2.f(post, "post")`. If `getHomeViewModel3().isPlaying()` is true, it offers the queue dialog. Otherwise it asks the MediaViewModel to play the post by its id string, after checking that string with `i_2.e(postIdText, "toString(...)")`. It then returns `ma.l_2.a`. The call sites and arguments line up with Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `Unit.INSTANCE`. I'll use those names directly rather than adding aliases or wrappers around the odd types. Wrappers would keep the extra layer that makes the code hard to read. The standard types are already what Kotlin callers expect of a one-argument lambda.

The same pattern needs the same fix in RelatedPostsPostClickHandler and in the multi-branch DAO lambdas: NetworkCacheLambda, NotificationQueryLambda and ActionDispatchLambda. There, `Ca.i_2.c(profile)` becomes `Intrinsics.checkNotNull`. Other files probably still use these types, so I need to search for remaining references. The queue-or-play branch, the cast and the argument names in the checks stay as they are. A test should pin down three things: a null post fails before any view model is touched, a non-playing state calls `playPost` with the id text, and `invoke` returns `Unit.INSTANCE`.